Capturing a run's details screen as an image, for example to share it, can miss the route map. For runs with a route, the map only appears once its snapshot is drawn, so an early capture has no map. Captures should include the map.

Today the fragment offers only getSnapshot, which returns detailsWidget.captureBitmap() at the moment it is called. For a run with a route, the map is drawn only through a snapshot, so a caller that captures right away can get an image without the map. A treadmill run has no map, so the current state can be captured at once. I plan to let callers ask whether the details are ready: that is simply the existing treadmill flag. Callers that are not ready can pass an action that runs through the existing onMapUpdate hook, so the capture happens while the map snapshot is shown. This reuses the map update path instead of adding a timer or polling. The calling code still needs a look, so it checks readiness before capturing.

Separately, the weight check now reads from the environment manager's weight store instead of the app config's user settings, which matches the history presenter. Both branches still show workout_default_value, so nothing visible changes. A test should confirm that a treadmill run reports ready, that a routed run does not, and that the deferred action runs once the map update fires.